Design tokens such as colors, dimensions and typography come in from several scattered theme packages under different names. Every screen should use the single design-system foundation package for these tokens. That gives one source of truth and keeps UI files consistent.

SummaryTitle currently pulls AppColors from colors, Dimens from app.ui.theme, LocalAppColors from theme and LocalAppTypography from app.theme. Other UI files mix yet more variants, such as app.ui.theme.AppColors, app.theme.AppColors and theme.AppColors. The tokens live in too many places, so each file imports whichever copy it happens to know about. I want every file to point at com.solvofen.lumiapp.designsystem.foundation instead. The foundation names the composition locals LocalColors and LocalTypography. I am importing them under the aliases LocalAppColors and LocalAppTypography so the bodies of these composables stay untouched. Renaming every call site would mean far more churn for no behavioural gain.

Other UI files need the same import swap. The spacer imports such as components.WidthSpacer are not part of this and stay as they are. One thing to check is that the foundation's AppColors, Dimens and locals expose the same members these files use, including the colors local. The old packages can probably be deleted once nothing else references them. A compile of the UI modules is the main check, and screenshot tests would confirm the visuals are unchanged.